Two Robolectric test classes each keep a private copy of the helper that gathers the texts a view shows, and the copies have already drifted apart: the pay-service test skips views that are not shown, while the exchange test reads hidden views too. I want a single shared helper with the visible-only behaviour that all tests use, so assertions on on-screen text agree everywhere.

In PayServiceImpTest the private texts(View) returns an empty string for a view that is not shown, returns a TextView's text followed by a space, and otherwise walks a ViewGroup's children in order. ExchangeFragmentTest has the same walk but no isShown check, so it would also collect text from hidden views. That drift is the real problem: the same expected-string style of assertion means different things in the two classes. Rather than keep duplicates in sync by hand, I am moving one public static texts into StandInLogin, which already holds the shared test utilities like waitFor and runFor, and which then needs the View, ViewGroup and TextView imports.

I keep the version with the isShown check, since text the user cannot see should not count. The pay-pack assertion keeps its current helper behaviour, so "600 coins for $4.99 " should still match. The exchange dialog assertion now gets the stricter filter, so "Exchange successful You got 110 coins Confirm" only holds if every piece of that text is shown inside the dialog's decor view, and if any hidden text view was contributing before, that expectation needs a look. Both call sites switch to StandInLogin.texts.